Several test classes need the app's external storage folders to match the test's storage. Today the helper that does this lives in the avatar photo fixtures, so the update and profile tests reach into those fixtures for it. The release test does the same job by hand, and its copy does not reset FileProvider's cached roots. Every test should get the same complete reset from the shared test base, so no test depends on photo fixtures or keeps a partial copy.

Right now the storage reset is a package-private static in Photos. It sets Robolectric's external storage directory back to the grandparent of AppConfig.IAMGE, then reflectively clears FileProvider's sCache. EditProfileTest and UpdateTest.installed call it as Photos.keepExternalStorage. ReleaseTest only calls ShadowEnvironment.setExternalStorageDirectory with the same path and never clears sCache. The cause is the same in each case: AppConfig works out its folders once per JVM, and FileProvider caches its path roots once per process, while Robolectric hands each test fresh storage. So a later test can get a Uri or path that points at the first test's storage.

I'll move the method, unchanged, into AppTestBase as public static keepExternalStorage, next to the other shared helpers. Every test extends that base, so subclasses call it directly, and Photos calls AppTestBase.keepExternalStorage. I'd rather do that than leave it in Photos with wider visibility, because it has nothing to do with photos specifically. ReleaseTest switches to the shared call, which also clears the FileProvider cache it was missing. AppTestBase picks up the FileProvider, File, Map, ShadowEnvironment and AppConfig imports. Photos and ReleaseTest drop the ones they no longer use.

The reflection still throws AssertionError if sCache ever goes away, so a support-library change fails loudly instead of silently. The tests to watch are the camera paths in ReleaseTest and EditProfileTest and the install path in UpdateTest. Each should still resolve FileProvider Uris under the reset storage when it runs after other tests in the same JVM.